ShapeGroup4 still treats the items in layout.allItems as DataPoint. The layout collections and neighbouring renderers now carry SeriesBuilder, so this class no longer fits the rest of the chart code. It also keeps the old render() entry point where sibling elements use draw(). It needs to line up with both so that shape groups are built and drawn again.

Today the ShapeGroup4 constructor takes a typed iterator over layout.allItems as DataPoint and builds one ShapeLayout3 per item. It adds each one both as a layout child and to children. The element type of allItems is moving to SeriesBuilder, as the other constructors and fields that used to take DataPoint are doing (GroupNode2, BarPairLayout, ShapeWrapper2). That leaves this iterator's generic type and the local variable mismatched. The fix is simply to retype both to SeriesBuilder. Child creation order and the double registration stay exactly as they are. ShapeLayout3's constructor probably needs to accept SeriesBuilder too, and that still needs a look.

The drawing method also has to be renamed from render() to draw(), matching OutlinedElement. Otherwise the base class probably would not call it and the outline would silently disappear. Its documented behaviour stays unchanged: with drawOutline on, it draws the top, left and bottom edges and no right edge. A test should check that one child is built per item, in allItems order, and that draw() produces those three edges.